In the tray icon rendering, the local holding the menu-foreground tint colour is named px16. That reads like a pixel size, not a colour, and misleads anyone reading the icon code. It should be named for what it is, and the rendered icons should stay exactly as they are.

Inside trayIcon, the code reads MenuItem.foreground from UIManager and falls back to Color(51, 51, 51). It then builds a Compose Color from only the red, green and blue parts, so the tint is opaque, and passes that value as the tint argument of the Icon drawn at 16.dp. The variable is called px16, which suggests a 16-pixel dimension. That is especially confusing next to the density scaling, where the 16.dp icon fills a px-sized scene. The name has nothing to do with what the value holds.

I'll rename it to tint, which matches the Icon parameter it feeds. The only other use is the single Icon call, so that has to change too. Behaviour does not change: the same colour, the same density and the same caching by id. No new test is needed. Existing tray icon tests, if there are any, should still produce identical bytes.